Each screen's ad timer counts its ticks in a field with a different, misleading name: adSlot, firstLoadedPage, startPage, buttonCount, adIndex, layoutMode, pollCount and others. That makes the ad rotation logic hard to read and forces the ad-slot test to carry a per-screen field name. Every screen should count its ticks under one consistent, accurate name.

In AboutPollUpdater the run method reads this.task.activity.adSlot. From the value 10 on it makes adLayout visible. On multiples of 10 it either rotates the image or calls showAd, depending on adLoaded and the connection. It then increments adSlot. The field is purely a tick counter, and the name adSlot suggests an index into ads. The sibling updaters share the same problem: AlphabetCategory uses firstLoadedPage, CompanyDetails uses layoutMode, and NameSearchResult uses adIndex. The CompanyDetails updater even needs a comment explaining that layoutMode is the tick counter. BusinessDirectoryMain and CategoryATMActivity already use tickCount, so I'm standardising on that name. I'm not introducing a shared base class, which would be a larger change.

The renaming is mechanical. Each activity field and every updater that reads it must change together, or compilation breaks. AreaPollTask's adLoadFlag and the remaining updaters still need a look.

Behaviour must not change. The start value stays 1, and the thresholds of 10 and modulo 10 stay the same. AdSlotTest can then set tickCount by reflection on every screen, so its map only needs the task class. Its assertions should still cover the tick-10 visibility and the rotate-versus-load branches.